The debug logging helpers are called throughout the app as `c_2.t`, `c_2.u` and `c_2.v`. These names say nothing about what each call does. That makes it hard to tell at a call site whether a number, a text value or a boolean is being logged. Readable names are wanted so the logging is easier to follow and maintain.

Every call site reaches the helpers through the fully qualified `androidx.recyclerview.widget.c_2`. That includes the adapter's out-of-range index log, its cover URL log, and the other activities, callbacks and views. Judging by the arguments, `t` takes a label plus an int, `u` a label plus a string that may be null, and `v` a label plus a boolean. Why the class carries that name is unclear. I give it a descriptive name and name the methods after the kind of value each one logs. I keep the same package so the imports and fully qualified references stay valid. I do not merge everything into one overloaded method. Separate names keep the int, string and boolean cases obvious at each call site.

The behaviour must not change. Each call passes exactly the same label and value as before, and `coverUrl` may still be null when it is logged. Every caller has to move to the new names, including files I haven't touched yet. The build is the main check. A search for any remaining `c_2` reference should come back empty. A small test could confirm that the text helper accepts a null value without throwing.